The mode codes that RemoteModel passes to SaveListener.onResult have meaningless names, MODE_ONE and MODE_TWO. Anyone writing or reading a listener has to dig through RemoteModel to learn that one code carries the error map and the other signals a data change. The codes should be named for what they mean, so listener code reads clearly. Their numeric values must stay the same.

Today RemoteModel fires MODE_TWO to its listeners in three places: when a key is set (unless silent, with a KeyParamMap), when a key is removed, and when a bulk update reports isChanged (unless silent), the last two with a null map. It fires MODE_ONE in the error path, after clearing isvalid, passing the data map before showErrors runs. So MODE_ONE means "error, here is the map" and MODE_TWO means "the model's data changed". I will rename them in ModeConstants to MODE_ERROR and MODE_CHANGED. I will keep the values 1 and 2 and the MODE_VALUES array order, so behaviour and any stored or compared ints stay the same. I will also document the meaning on the class. I am not switching to an enum, because onResult takes an int and every listener compares ints.

Since the old constants go away, every reference has to be updated or the build breaks. That covers RemoteModel's four call sites and the many listeners that check for MODE_TWO with a null map, such as PendingLoadListener, RadiusEventListener, SettingsCallback and CommentEventRunnable. I will fix their comments too. A test should confirm the values still equal 1 and 2, and that a non-silent change still reaches a listener as MODE_CHANGED with a null map.